Deferred initialisation through a gcMiss handler misbehaves in a persistent zone such as /user, which keeps commands apart from its stored values. A value the handler puts there should take the command's place: the first read returns it, and later reads return it without firing gcMiss again. When the handler puts nothing, each read should still return its default and try again.

Today the command fires gcMiss, then reads the path back from the zone handler and treats getting itself back as "no value". In an ordinary zone, the handler's zput overwrites the command and this works. In a zone that stores commands apart from values, the command probably stays in front of the value the handler stored. The read-back then likely finds the command again, so the value is lost or hidden and gcMiss keeps firing. Rather than teaching every such zone about this case, I'll have the command delete itself from its zone before firing. That way the handler's put lands on an empty path. Afterwards, in a finally block, I'll read the path, and if it holds NO_VALUE I'll put the command back. This also covers a handler that throws, so the command is not lost.

The test's Picker has to put a value for any URI other than /app/other, so one handler serves both the /app and the /user cases. For /app/other, which gets no value, I'll read twice and expect the default both times, with a new "made /app/other" entry in runs each time. That shows the command was restored. For /user/prefs, two reads should both give 7L while runs grows by only one entry, to a size of 4, which shows the value replaced the command.